The currency view model does not build against the real AndroidX lifecycle library. It holds its loading and message state in an unclear observable type set through a method named h. It launches coroutines through an unclear N_2.g(this) helper. It also calls a stray ScreenState() in its constructor. It should use the standard lifecycle types and scope so it compiles alongside the binding and fragment code, which are moving to the same library. The observable loading and message behaviour for fetches must stay the same.

Right now CurrencyViewModel exposes loading and message as B_2 instances and writes them with h(). Both start at false and an empty string. fetchData and launchAction start coroutines through N_2.g(this). fetchData passes getCurrency a CurrencyRateUpdater with three callbacks. onFetchStart sets loading true and clears message. updateData clears message, sets loading false, then calls onComplete. showError stores the error text and sets loading false, without calling onComplete. launchAction waits 100 ms and then runs the action. The names are unclear, and the surrounding binding code and HomeFragment are moving to MutableLiveData with setValue and value. So this class has to follow or data binding against its fields will not line up.

I'm mapping B_2 to MutableLiveData, h to setValue and N_2.g(this) to viewModelScope. I'm not writing a local wrapper, because the real API is what the rest of the code now expects. The ScreenState() call in init creates an object and throws it away. I'm dropping it along with the ScreenState and CurrencyRateUpdater imports. I'm keeping the explicit setValue calls rather than switching to postValue, because both launches run on viewModelScope. That is probably the main dispatcher, so synchronous updates keep the ordering where loading is false before onComplete runs.

The callback is the part that needs care. I'm passing getCurrency an object of type () -> Unit whose invoke runs updateData. onFetchStart and showError stay on the anonymous object, but nothing outside can reach them through that type. I still need to check getCurrency's actual parameter type in OwnNetworkUtil, and whether the start and error paths are still signalled somewhere. A test should pin down three things. The initial values are false and "". A successful fetch leaves loading false and message empty, and onComplete runs exactly once. launchAction runs its action only after the delay.